Two problems in PermissionUtil's dialogs need fixing. The five-star rating prompt crashes the app on phones with no Android app market installed. Tapping it should instead tell the user that no market is available. Also, starting WeChat login from the login dialog finishes the activity but leaves that dialog open, so its window leaks.

In the rating dialog's confirm handler, I build an ACTION_VIEW intent for a "market://details?id=" URI with FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. If nothing handles the market scheme, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast saying no Android app market is installed. I prefer this to checking resolveActivity first because it is simpler and covers the case directly. The lines after the call keep running in both outcomes: SpUtils.saveIshp(true, context) still marks the rating as done, and customDialog still dismisses. The prompt therefore won't keep reappearing on a phone that can't open a market.

In the WeChat login handler, I send the SendAuth request and then call context.finish() while loginDialog is still showing. I'll dismiss loginDialog before finishing. A test should start the rating action with no market handler and confirm there is a toast and no crash. It should also confirm the login dialog is closed after the WeChat request is sent.